After the forgot-password screen sends a reset mail, its only follow-up button is "Resend link". That button just reopens the same form. A user who already has the mailed code has no way from that screen to the form where they enter it and choose a new password. The screen should lead straight to the reset form so the user can finish the reset.

Today, route callback kind 14 in ScreenAction pops "forgot_password" inclusively and opens "forgot_password" again. Its label in TimerAndAuthLabels is "Resend link". So the post-send button only restarts the form the user just filled in. I'll make kind 14 navigate to "reset_password" with a plain push and no pop. That leaves the forgot-password screen on the back stack, so back still returns to it. The button text becomes "Already have a reset code? Enter it here". The constant keeps the name resendLinkLabel and its id. Renaming it would touch every place that uses it, which is probably more churn than it is worth for now. The ScreenAction doc comment also needs updating so it no longer describes a resend.

For the test, I'll register kim, request a reset, and click the new link. Then I'll paste the mailed reset URL built from the userId and token in Store.Mail, and set a new password. The test should pin down three things: the confirmation message text appears, checkPassword accepts the new password, and checkPassword rejects the old "Pass-word-1".